The timeout settlement screen does not compile: its presenter field and import use `TimeoutSettleContract$Presenter`, which names no type in source. The screen should use the timeout-settle contract's presenter interface, so the timeout check and settlement payment flow builds and works again.

Right now `TimeoutSettleActivity` imports `TimeoutSettleContract$Presenter` and declares its `presenter` field with that type. The `$` form is unclear, and no source file defines a type by that name. The contract in `cn.lorrodex.park.mvp.contract.share` is now an outer `TimeoutSettleContract` interface with a nested `Presenter` that extends `BasePresenter`. That nested interface declares `fetchPayWay` (bound to ON_CREATE), `checkTimeout`, and `settleTimeout`. So the activity should import the outer interface and type the field as `TimeoutSettleContract.Presenter`. I could import the nested type directly, but qualifying it through the contract matches how the other contracts are laid out and reads more clearly.

Nothing else in this file needs to change. `TimeoutSettlePresenter` probably has to implement the nested interface, which I still need to check. Other screens probably use the same `$` form and need the same fix. A test should confirm that the activity compiles and that a `TimeoutSettlePresenter` can be assigned to the field. It should also confirm that `fetchPayWay` fires at creation when the presenter is registered as a lifecycle observer, while `checkTimeout` and `settleTimeout` run only when called.